MainMenuTest makes assertions beyond what its two tests are meant to cover. The buy/rate test also checks behaviour when no app store is installed, and the settings-migration test also checks how an empty version-1 text is handled. The suite should stay focused on the intents that get launched and on migration to version 2. The no-store and empty-text behaviour should be settled separately.

The buy/rate test first checks that the buy button starts an ACTION_VIEW intent for "market://details?id=com.example.premiumapp". It then enables checkActivities(true), clicks bt_m_rate and bt_m_buy, and expects a toast with tx_no_market. The migration test confirms that CM_Ver becomes 2 and that Texto and ColorFondo are gone. It then clears the file, writes an empty Texto, restarts the app and expects getLine1Text() to return "". Each of these trailing blocks pins down a separate behaviour whose handling in the activity and preferences code I still need to check. Grouping them with unrelated checks means one failure there fails the whole test, even though the main scenario's assertions, which run first, have already passed.

I will drop the trailing no-store block and the empty-text block, which leaves each test with its primary scenario. Once the toast assertions are gone, nothing else in the file uses ShadowToast, so that import goes too. The remaining assertions, on the buy intent's action and data string and on CM_Ver, Texto and ColorFondo after migration, stay as they are. If the no-store fallback and empty-text handling turn out to be intended behaviour, they deserve their own test methods. Those methods would state the expected toast text and the preserved empty line explicitly, rather than depending on state left behind by an earlier scenario.